Several UI test classes each repeat the same three lookups inline. One finds the preview's page navigation pane. One finds the copies text field next to the "印刷部数指定：" label. One builds a printed sheet by constructing a PageCanvas on the FX thread. RulesTest and JobsTest both carry their own copies, and the shared base already builds a sheet inside printedTexts. If the preview's structure or the way a sheet is made ever changes, every copy has to be found and fixed. The tests should reach these pieces through one common place, and their behaviour should stay the same.

Right now RulesTest finds the NextPagePane with lookup on a Node instanceof check. It does this in two tests: one reads the "/ 2 ページ" label and one drives the page text field. It finds the copies field by taking the parent of the "印刷部数指定：" label and looking up its ".text-field". sheetComments builds a PageCanvas through WaitForAsyncUtils.asyncFx and then filters its Text children. JobsTest does the same three things, and ProgramTest.printedTexts builds the canvas the same way again.

The cleanest place for these is ProgramTest, since every test class extends it. I will add navigation(), copiesField() and sheet(int page) there, each with a short Japanese doc comment like the existing helpers. printedTexts will call sheet(page) instead of building its own canvas. The lookup bodies move over unchanged, so each query returns the same node as before. sheet keeps the asyncFx(...).get() call, so the canvas is still built on the FX thread just as it is at print time, and it still throws Exception to its callers. I am keeping the helpers package-private rather than turning them into fields cached per test, because the preview dialog is recreated whenever 印刷 is clicked. A lookup done once would go stale.

In RulesTest the local NextPagePane variables go away and the calls are made inline. That makes the Node and WaitForAsyncUtils imports unused, so they go too. Label, TextField and Text are still used. In JobsTest I keep the named navigation variable because hasLabel uses it twice. WaitForAsyncUtils becomes unused there, but Node probably stays in use elsewhere in that class and needs a look before I remove it. sheetComments stays a private helper in RulesTest because only that class filters the direct Text children by frame order. printedTexts, by contrast, collects every Text with a deep lookup.

No new test is needed. The existing assertions are the check: the page count label, the refused page inputs "x", "0" and "2", the copies input "12a3", the comment order per sheet, and JobsTest's four PrintCanvas faces. They should pass unchanged, which shows the helpers return the same nodes.